In a recycler list, a row view that was last bound to a clickable item keeps that item's tap or long-press handler. This happens when the view is reused for an item that has no handler. Tapping the new row then acts on the old item. A reused row should respond only to its current item's handlers, or not at all.

Today `RecyclerItem.bind` installs a click listener only when `onClick` is non-null, and a long-click listener only when `onLongClick` is non-null. Nothing touches the view when the handler is null. The doc comment even admits that a recycled view can keep a handler from an earlier item. Views are reused across items with the same view type, so a `LiveItem` bound without a click after one that had a click still fires the old lambda, which captured the old item.

The fix is to clear the listener in the null case by passing null to `setOnClickListener` and `setOnLongClickListener`. I considered clearing both listeners unconditionally before setting them, but the elvis fallback keeps each branch explicit. I don't need a separate unbind hook either. One side effect is that setting a listener makes the view clickable, so its clickable state may linger. That needs a look, though the click itself no longer does anything. I'll also update the doc comment. A Robolectric test should bind a clickable item, rebind the same holder with a handler-less item, call `performClick`, and assert that nothing was recorded.